In the promo screen, the two adapter fields are still named after the product catalog, although they hold a promo list adapter and a promo grid adapter. Anyone reading or maintaining this screen has to remember that "productCatalog" here really means promos. That invites mistakes when the catalog screen and this one are edited side by side. The fields should be renamed so their names match the promo adapters they hold. The rename must not change behaviour: both views still share one list, and both are notified on every change.

PromoActivity holds two adapters over one shared list, listProduct. The PromoAdapter backs the two-column grid, gridProduct, and is stored in productCatalogAdapter. The PromoListAdapter backs the linear list, listProductGrid, and is stored in productCatalogListAdapter. The names look like leftovers from a catalog screen, and they hide which adapter belongs to which view. A reader has to look up each field's type to tell which is which.

I'll rename productCatalogAdapter to promoAdapter and productCatalogListAdapter to promoListAdapter, so each field name follows its type. Both are private fields, so every use is inside this class: the declarations; the notify calls in showListData and in the connection-error path; the creation and setAdapter calls in the grid setup; and the same two calls in setListView. I'll also check the rest of the class for other uses of the old names, since a missed one won't compile. That makes the compiler a good check that nothing is left behind. I'll leave listProduct and the view fields gridProduct and listProductGrid alone. listProductGrid is oddly named for a linear list, but renaming views means touching layout IDs and binding, which is beyond this narrow change.

The order of calls must not change. showListData appends with addAll and then notifies both adapters. The error path clears the list and then notifies both. The class comment requires every change to the shared list to be followed by notifying both adapters. A rename that dropped one notify call would leave one view showing stale rows, so I'll keep both calls in each place, still after the list is changed.

There is an existing quirk I'm not touching. The grid setup and setListView each assign a new EndlessRecyclerOnScrollListener to the same field, and the comment says the field ends up holding the list view's listener. That depends on which setup runs last. It has nothing to do with the adapter names, so it stays as is.

Tests should confirm that behaviour is the same. After showListData, both RecyclerViews report the same item count as the shared list. After a connection error, both are empty and the no-connection panel is visible. These checks would catch a notify call lost or pointed at the wrong adapter during the rename.